The motion-sensor recording path is built on camera and session names that say nothing about what the code does. The recorder and its gateway should read plainly as starting and stopping sensor listening. That way callers and readers can follow the accelerometer and rotation logging without guessing.

MotionRecorder registers itself as a SensorEventListener and buffers x, y and z samples. It implements CameraSizeValidator, though. Starting to listen is called isWithinBounds, and unregistering and returning the samples is called getCameraState. MotionSensorGateway passes these on as SessionRepository's isSessionValid and getSessionState. DocumentCaptureService then calls accelerometerSensorsUseCase.getSessionState() to read the samples back. Nothing in these names matches the behaviour. I'll give the recorder its own interface with startListening and stopListening. I'll give the gateway a matching repository, and add a thin use case whose apply(Sensor) starts listening and whose stopListening returns the samples.

Renaming the existing interfaces in place would be wrong, because CameraSizeValidator and SessionRepository are probably used by camera and session code elsewhere. That needs a check. This is a rename only, so behaviour must stay the same. Registration still returns false when the device lacks the sensor. The lists are still never cleared, so a later registration appends to earlier samples. I'll also update the class comment and the callers in DocumentCaptureService. A test should check that stopListening unregisters the listener and returns every buffered sample.